Loading coverage data fails completely when an upload leaves out a percentage. If a report's line, method or branch percentage is null, or a group's line, method, branch percentage or complexity is null, the whole call throws. One missing value should not block viewing every other report and group. A missing value should come back as empty and the rest should load normally. Text that is really not a number should still fail loudly, as it does today.

The query reads each percentage column as a String and hands it to Double.valueOf. For the report this covers reportLinePercString, reportMethodPercString and reportBranchPercString. For each group it covers linePercString, methodPercString, branchPercString and complexityString. Double.valueOf throws NullPointerException on null, so a report or group whose upload left out a figure aborts the whole load. The comment already admits this. Since the values are boxed Doubles passed to the CoverageReport and CoverageGroup constructors, null is a natural way to say "not provided".

My plan is to guard each conversion so that null stays null and everything else still goes through Double.valueOf. I could catch NumberFormatException too and map junk to null. I won't, because a non-numeric string is corrupt data rather than an omission, and hiding it would make bad uploads invisible. I could also treat a missing value as 0. That is worse, because it reports "0% covered" when the real state is "unknown". An empty string is not null and will still throw NumberFormatException. I accept that unless uploads turn out to store empty strings. I'll update both comments so they describe the new behaviour.

Other code needs a look. Anything that consumes these values from CoverageReport or CoverageGroup, such as display code, sorting or averaging, may auto-unbox them and would now hit null. I need to check those callers before relying on this. Tests should cover a report with one null percentage loading with that field null and the others parsed, and the same for a group with null complexity. A non-numeric string should still throw NumberFormatException.